Pixel conversion is done through two helpers that do the same job: the older display.DisplayUtils and app.util.DensityUtil. Some files, like the floating menu popup and the badge runnable, import both. The older helper should no longer be used. Every dp-to-px call should go through app.util.DensityUtil, and every layout value should stay exactly the same.

The alert dialog currently sizes its window with DisplayUtils.dpToPx. It takes a 320 dp target width and subtracts 32 dp from the device width. When that remainder is larger than the target it keeps the target, otherwise it uses the remainder. Many other classes call the same DisplayUtils.dpToPx with a context and a float dp value, and use the result as pixels. DensityUtil offers a dpToPx with the same call shape, and some files already import it next to DisplayUtils. Having both helpers means duplicate code and invites drift. So I will switch every call site to DensityUtil.dpToPx and remove the DisplayUtils imports, including the redundant ones in FloatMenuPopup and AppendBadgeRunnable. I will also update the KDoc in DimensionProvider that names the old helper. I am not adding a wrapper or an alias, because an alias would only hide the second helper rather than remove it.

The key assumption is that DensityUtil.dpToPx rounds and returns an integer the same way DisplayUtils did. That still needs a look, because the dialog width comparison, margins and toast offsets depend on it. While I am in the dialog, I will rewrite ID_SECOND_ITEM as (1 shl 29) + 1; it stays the same value as before. A test should pin the dialog width at both densities given in the comment, and confirm that nothing still references display.DisplayUtils.